The test in ConversationFragmentTest that clears Priya's older history depends on the raw item count of the Message tab's RecyclerView. It waits for 3 items, then 2, and reads the first row's content text. That count includes the official-account header, so the test breaks or passes by accident whenever the header or the row layout changes. It also never checks which conversation actually survived. The test should instead assert exactly which peers' conversations are listed, in order, both before and after the clear. That way it fails only when the wrong conversations remain.

Right now the test waits until list.getAdapter().getItemCount() equals 3 after Priya and Ravi each send a message. After deleting and confirming ClearHistoryDialog, it waits for a count of 2 with a non-null row. Then it checks that the row's content_tv reads "Hi from Ravi". Those numbers only work because the top-level adapter counts one extra item besides the two conversations, probably the official header. The final check reads a text view on whatever row the row helper returns, which is layout-dependent. None of this says directly that Priya's conversation is gone and Ravi's remains.

The list's adapter is a ConcatAdapter. I want to reach the conversation adapter inside it, a MessageAdapter at index 1 of getAdapters(). From there I can map its getItems() to each Conversation's getPeer_id(). A small helper, listedPeers, does this and idles the main looper first so pending adapter updates are applied. I prefer this to adjusting the counts or digging through view holders. It reads the model the UI is bound to, and it ignores the header entirely.

The before-state becomes "two peers listed". After the clear, the expectation is exactly a list containing String.valueOf(today.account.id). Using List.equals means the test checks order and exclusivity, so it catches a leftover Priya row as well as a duplicate. The helper assumes position 1 is always the conversation adapter and that every item is a Conversation. If the concat order changes, the cast will fail loudly rather than silently pass, which I'm fine with. Peer ids are compared as strings, matching how getPeer_id probably stores them. That's worth confirming against the Conversation model.

The imports added are ConcatAdapter, MessageAdapter, List, and Collectors. The row helper may no longer be used by this test, but other tests in the file probably still use it, so I leave it. The test should pin down that after clearing history the listed peers are exactly Ravi's account id.